The topic list screen goes wrong when a request does not succeed. When a "load more" fails, returns nothing parseable, or returns a non-success code, the page counter has already moved forward. The next scroll then skips a page. If the first response cannot be parsed, the refresh and load-more spinners keep spinning and the empty-state view is never updated. Deleting an item in a paginated group leaves the group header's count out of step. A failed delete gives the user no feedback. Paging should stay consistent, spinners should always stop, counts should match, and a failed delete should tell the user to retry.

In `loadTopicPage`, `pageIndex` goes up before the request when `nextPage` is true. The comment says outright that it is not restored on failure. So `onFail` only stops the refresh and load-more indicators. A non-200 response falls through and also leaves the advanced index. A null `res` from `JsonUtil.fromJson` returns early and stops nothing. The fix is to undo the increment in each of those three paths, but only for load-more, because a refresh sets `pageIndex` to 0 anyway. The null path also has to finish both indicators and refresh `llNo` from `items.size()`, the same way the normal path does.

I could move the increment to after a successful response. But other code may read `pageIndex` while the request is in flight to build the request, so I'll keep the pre-increment and roll it back instead, then fix the comment.

In the delete callback, the response can arrive after `bean` has left `items`, for example after a refresh. I'll look up its position first and return if it is gone, so the index-based updates never run against a stale item. For a pagination row (`_viewType==2`), `front._showNum` goes down, but the matching `topItem` keeps its old value. I'll copy the new value across. When it reaches zero I'll reset `front._begainIdx` so the row does not point past the data. The name is odd, but it is used as-is. Finally, `onFail` on delete is empty, so I'll post a short "请重试" toast.

Tests should check several things. After a failed or non-200 load-more, the next load asks for the same page. A null parse stops both spinners and shows `llNo` when the list is empty. Deleting the last hidden item in a group leaves `topItem` and `front` in agreement. A late delete response for a removed bean does nothing.